The full-screen video viewer's setup code is hard to follow. The download and share action icons sit in locals called `imageView` and `imageView2`, so a reader cannot tell which control is which, or which one gets the "download complete" drawable. The names should say what each control is, with no change in behaviour.

In the view setup of `FullVideoViewActivity`, two `ImageView`s are looked up by id, `imgDownloadAction` and `imgShareAction`, and held as `imageView` and `imageView2`. Both get `this` as their click listener. Inside a try block, when `localFilePath` is null, the first one gets `full_dwnload_compl` as its image. The generic names hide the fact that this image swap applies only to the download button. I rename them `downloadButton` and `shareButton`, matching the ids, and update the three places that use them.

Both are plain locals, so nothing outside this method depends on their names. The click handling probably dispatches on view id rather than on these variables, but I should still check `onClick`. I am doing similar renames in `Videoload2Activity`. Behaviour must stay identical, so no new test is needed. A quick manual check should confirm that each button still responds and that the download icon still changes when `localFilePath` is null.